The prevention tabs break when the items list activity is recreated, for example on rotation or after process death. The tab fragments take the activity through a constructor, so the system cannot rebuild them. Restored tabs are also never re-registered with the activity, so searching stops working. After recreation the tabs should come back and the search field should still filter the visible tab.

Today PrevencionAdapter builds VacunasFragment, InsulationListFragment and QuimioFragment with the activity as a constructor argument. It registers each one with ItemsListActivity.addFragment inside getItem. The FragmentManager needs a no-arg constructor to restore fragments, so these tabs can't be recreated. Also, FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. After a recreation it reuses the restored instances and skips getItem, so addFragment never runs and queries never reach the new tabs. The fix is to give the fragments no-arg constructors and have them read the activity through requireActivity() on each use instead of holding a stale reference. Then I move the registration into an instantiateItem override that calls super and registers whatever comes back, created or restored. getItem just builds the fragment.

The cast to ItemsListActivity stays and still throws for any other host. The doc comments on the adapter and on addFragment should say it covers restored tabs too. A test should open item type 7 on a non-default prevention tab, recreate the activity, type a query, and check that the resumed tab's list is filtered.